The local variable in EditTariffActivity's onCreate that holds the fragment transaction is called beginTransaction, which is the name of the method that creates it. This reads like a method call and is confusing. It should have a clear noun name, with behaviour unchanged.

In onCreate, EditTariffActivity declares a FragmentTransaction local called beginTransaction. When savedInstanceState is null, it assigns it from getSupportFragmentManager().beginTransaction(). It then replaces R.id.frame with an EditTariffFragment that carries the intent extras, and commits. Because the variable shares the method's name, lines such as beginTransaction.replace(...) and beginTransaction.commit() look like chained calls rather than uses of a held object. I'll rename it to transaction, which says what it holds.

The change is purely local. The declaration and its three uses are all in this method, so nothing outside the file depends on the name. I'm leaving the declaration at the top of the method instead of moving it inside the if block. That would be tidier, but the task is only the rename. The null check on savedInstanceState, the fragment arguments and the commit stay exactly as they are, so there is no new behaviour to test. A compile and a quick launch of the screen are enough.